The bridge class of static Object-taking adapters has fallen out of step with the code that calls it. Call sites across the project use method names it does not define, so the build fails. Several one-call adapters they rely on are also missing: hex conversion of an int, refreshing the right banner's interaction layout, starting a MediaPlayer, a substring check, reading the OS release string, and showing or updating a popup's right divider. The bridge should expose exactly what the callers use, and every existing behaviour, including each guard check, should stay as it is.

Right now every adapter in the class except readEncoded casts its Object arguments, makes one call, and wraps that call in a state check such as CallBridge.checkState() or SafeCalls.checkState(). When the check fails it returns a fallback: null, 0, 0L, 0.0 or false. Several methods carry comments about these fallbacks. A 0 resource id fails with Resources.NotFoundException. A 0 view id makes findViewById yield null. Integer.toHexString writes negatives in two's complement. The names of these methods (blockCountOf, secondaryStyle, stringOf, toHex, landscapeFrameId and others) are not what the callers ask for. The callers use getBlockCount, getSecondary, asString, digitChar, interactionFrameLayoutId and so on.

The cause is a naming mismatch, not a logic fault. So I rename in place and leave each body alone: same guard class, same comparison operator, same fallback value and same comment. Renaming the call sites instead would mean touching many files. The companion helper class is going through the same kind of rename, for example osType to getBuilderDefault and manager to getManager, so the bridge should follow the callers too. Some target names fit their bodies poorly. removeListener calls onAdTimeOver, getResponseIndex returns the pending count, and wrapSource calls setMedia. I keep the bodies as they are and only match the names the callers use. Why they chose those names is unclear to me.

Some adapters have no counterpart in the class at all, so I add them as plain, unguarded one-call methods. Several callers want a hex string under different names (charFor, codeAt, hexOf, toHexChar, valueOf and more), and each of those is just Integer.toHexString. The one exception is digitChar, which is the renamed, guarded toHex. A static valueOf(int) that returns hex and not decimal is surprising, so I note it. The new methods also cover a Window (applyLayout, calling WindowUtils.enableImmersiveMode), String.valueOf (format), the download-button string id, TapAdConfig.gameChannel, RightBannerView.updateInteractionLayout under several names, MediaPlayer.start (dispatch, invoke, show), String.contains, and Build.VERSION.RELEASE. Adding a gate to these would bring in null or 0 sentinels that these callers do not check for.

For the popup, setPadding and setSpacing cast to PopupLayoutDelegate and call updateRightDivider and onlyShowRightDivider with topInset, bottomInset, width and color. The EncodedExperimentKeys interface declares both methods with that signature, and PopupView implements it. I still need to confirm that PopupLayoutDelegate exposes them as well.

One edge case needs care. There are two dispatch overloads, one taking RightBannerView and one taking Object that starts a MediaPlayer. Java picks the overload at compile time by static type. A caller that holds a banner in an Object-typed variable would therefore reach the MediaPlayer cast and get a ClassCastException. I need to check the dispatch call sites for that. Another risk is that a renamed method collides with an existing signature, for example addFlags or getDrawableCompat. The compiler will catch a collision, but I should make sure none of the new names is already taken.

Tests should confirm that every caller compiles against the new names. They should also check that the renamed adapters keep their guard direction and fallback, for example that getBlockCount still returns 0 when CallBridge.checkState() is not positive. For the new hex helpers, tests should check that -1 gives "ffffffff". For asString and format, a null argument should give the text "null". For the divider adapters, each should reach the right delegate method with its arguments in order. For dispatch, a RightBannerView-typed argument should go to the banner overload.